The favourites database reports each add or remove back to the calling screen through callbacks with misleading names. A removed favourite comes back as "load finished" or "signed in". A failed add comes back as "signed out" or "refresh requested". A successful add comes back as "items loaded" or "page reset". Two screen families use different names for the same outcome. This makes the favourites flow hard to follow and easy to break. Each outcome (added, add failed, removed, remove failed) should have one clear, matching name across every screen, with no change in behaviour.

Today the favourites database class wraps each insert and delete in a try block. On success it calls a method on the activity it was given. On an SQLiteException it closes the connection, nulls it, prints the stack trace and calls a second method. The logic is sound, but the names have nothing to do with favourites. The list-activity paths use onItemsLoaded and onSignedOut for add, and onSignedIn and onRefreshData for remove. The slide-menu paths use onPageReset and onRefreshRequested for add, and onLoadFinished and onLoadStarted for remove. The comments next to the calls repeat those names, so anyone reading MagazineView's onLoadFinished has to know that it really means "favourite removed". BaseListActivity also has real loading hooks such as retryLoad and onLoadFailed. A name like onItemsLoaded next to them invites confusion.

The fix I want is a pure rename into four outcome names: onFavouriteAdded, onFavouriteAddFailed, onFavouriteRemoved and onFavouriteRemoveFailed. Both BaseSlideMenuActivity and BaseListActivity would declare the same four empty hooks. Then the database code reads the same no matter which kind of activity it is handed. I did consider pulling the four methods into a shared listener interface, since the two base classes sit in different hierarchies. That would widen the change into the method signatures that take the activity, which probably differ per base class. For now I keep it to a rename so nothing else moves. An interface can follow later.

Every override of the old names has to move in step. In TrendsView and NewsArticleView the remove-failed and add-failed handlers close the helper or store and show an error. The success handlers show the added or removed toast. MagazineView's handlers set or clear the preference flag for the article at selectedIndex. FavTrendsTab and FavNewsTab only override the remove-failed hook, where they refresh the menu state and show an error toast. Overrides marked @Override will fail to compile if I miss one, which helps. An override without the annotation would quietly stop being called, so I still need to search the project for every old name. That includes the doc comments in NewsArticleView's addFavourite and MagazineView's remove helper.

I have to keep the mapping exact. Success and failure must not swap, and add and remove must not swap. I also need to preserve the order in which the catch blocks run: close the connection, clear the field, print the trace, then notify. A screen must not end up getting the "added" hook after a delete. MagazineView depends on this, because it decides whether the next long press offers add or remove.

A test should drive each database method with a stub activity and check that success fires only the matching success hook. It should then force an SQLiteException and check that only the matching failure hook fires and the connection is nulled. It is also worth pinning that MagazineView's removed handler still clears the flag for selectedIndex.